Several dialogs and shells pass a bare literal 6 as the SWT style when they create their content composites. Nobody reading the code can tell what that style means. The style should be written so its meaning is clear, and the widgets must look and behave exactly as they do now.

Right now `createDialogArea` in `DefWizardDialog` builds a `DefWizardComposite` with the style argument 6, along with the shared `mRecords` list. The comment says the composite receives this style value unchanged. The same literal appears in `AbstractShell`, `HelpDialog`, `SelectorShell`, `FontChangeDialog`, `MoveTransferDialog` and both `LoginDialog` methods. The number is the style bits for MULTI and SINGLE OR'd together. I want to spell it as `SWT.MULTI | SWT.SINGLE` so it reads as flags rather than a magic number, and this file needs an `org.eclipse.swt.SWT` import for that.

I am deliberately not switching to `SWT.NONE` or some other "more sensible" style. That could change how the composites, or any subclass that inspects its style, behave. Keeping the identical value makes this purely a readability change. Since the value is unchanged, no behaviour test is really needed beyond checking that the dialogs still open and lay out as before.